The moments screen's action dispatcher still calls view-model methods and state that the reworked moments view model no longer provides. Examples are setLoading, hideCommentInput, the publish-sheet show and hide methods, setMyMomentsRefreshing and uiState. Every variant needs to route to the view model's current API so refresh, paging, sheet toggling and comment dismissal keep working.

MomentsActionRef maps integer variants to view-model calls. Variant 0 turns loading on with setLoading(true). Variant 3 reads uiState and, when nothing is loading and hasMore is set, calls setLoading(false) to page. Other variants call hideCommentInput, showPublishActionSheet and hidePublishActionSheet, and variant 13 calls setMyMomentsRefreshing(true). The view model now exposes state and intent-style methods instead. The companion files already use showSheet, hideSheet, refreshMyMoments(true) and the MomentsUiState type. So this dispatcher is probably just out of step.

I'll map each variant to the matching intent. Variant 0 becomes refreshTimeline(true). Variants 2, 7 and 11 become clearCommentTarget. Variants 4 and 8 become showSheet, and variants 5 and 12 become hideSheet. Variant 13 becomes refreshMyMoments(true). In variant 3 I keep the guard on isLoading, isLoadingMore and hasMore, but read from state and call loadMoreTimeline. Variant 9 stays unguarded, as its comment says. Variants 1, 6, 10 and the else branch keep calling clearError. A test should check that variant 3 calls loadMoreTimeline only when the state is idle and hasMore is true. It should also check that the sheet variants change sheet visibility.